MailThreadDao no longer matches the current ThreadInfo message model. The accessors and builder setters it calls for a thread's contact and last mail have been renamed, so the class does not compile. It needs to build against the current model, while keeping the same checks and keeping thread state and last-mail updates working as before.

MailThreadDao reads a stored ThreadInfo in two places. When setting a thread's state, it returns early if the contact id, last mail id or last mail time is zero. Otherwise it rebuilds the record with the new state. When recording a new mail, it rebuilds the record with that mail as the latest one and the existing contact and state, then saves a MailThread keyed on selfId and otherId with the mail's time. The generated ThreadInfo type now names the contact field "user" and the last-mail field "message". The old getContact/getLastMail and setContact/setLastMail calls therefore no longer resolve. Sibling files are being moved onto renamed model members in the same way.

I only swap in getUser/getMessage and setUser/setMessage. The zero-value guard, the try/catch around build, and the saveThread path stay as they are. Other code that reads ThreadInfo probably needs the same rename and still needs a look. A test should check that a record with a zero user id, message id or message time is left untouched when its state is set. It should also check that updating the last mail keeps the user and state.